The tick logic in AbstractTitanAbilityEntity is hard to read because its local variables have meaningless or misleading names. The owner is just "entity", the velocity and next position are vec3, d0, d1 and d2, and the follow-the-attached-entity code talks about a "titan" and an "aura" even though the attached entity can be anything. I want these locals renamed so the code says what it does. The same cleanup is happening in the titan classes. Behaviour must not change: the despawn condition, the movement step, the 0.3-block stop and the every-fifth-call steering stay as they are.

Right now the tick method reads the owner through m_37282_() into a local called entity and discards the projectile on the server when that owner is removed or the current position is not loaded. Otherwise it takes m_20184_() as vec3 and adds its components to the current coordinates as d0, d1 and d2, then sets that position with m_6034_. When isAttached is true and attachedEntity is set, it takes the attached entity's block position as titanPos and turns it into a centred Vec3 called auraPos. It subtracts the current position from it to get towardsTitan. If that vector is longer than 0.3 it re-steers whenever entityTickCount is divisible by ticksUntilRetarget, to 0.35 of the unit direction plus 0.35 of the old velocity. Otherwise it zeroes the velocity.

Nothing is broken. The problem is that the names lie or say nothing. This is an abstract base for ability entities, so "titan" and "aura" describe one caller at best. The attached thing is a generic target, and the numbered doubles are really the new X, Y and Z. I'll use owner, velocity, newX/newY/newZ, attachedPos, targetPos, currentPos and towardsTarget. I could also rename the unclear method and field names like m_20184_ or f_19853_. I won't: they are inherited members and renaming them here would break the calls. Only method-local variables change, so the scope stays small and no other class is affected.

One detail to keep: towardsTarget is reassigned inside the steering branch to the scaled unit vector before it goes to m_20256_. The rename has to keep that reuse exactly, and the length check still has to read the unscaled vector first. The comments next to this code already describe the arithmetic in neutral terms, so they need no edits. The companion cleanups in the titan classes (IceTitan, EarthTitan) are independent changes within those classes, so this file doesn't depend on them.

Since behaviour should be identical, a test should pin the current results. Velocity (0.35, 0, 0.35) from (0, 64, 0) should end at (0.35, 64, 0.35). Steering with old velocity (1, 0, 0) and direction (0, 0, 1) should give (0.35, 0, 0.35). Within 0.3 blocks the velocity should be zero, and a removed owner on the server should discard the entity.